The tab-bar click commands in MainViewModel are built from an unclearly named command type, `o.f0.a.c.b.b`, one of several aliases for the same click command. Other view models and the activity binding use different aliases. All of them should use one clearly named command type so the click wiring is readable and consistent.

Today MainViewModel exposes homeTabCommand, toolTabCommand and mineTabCommand as `b<Any>` instances wrapping MainTabZeroAction, MainTabOneAction and MainTabTwoAction. The generated activity_main binding reads these fields as LiveValue and passes them to ToastUtils.bindCommand. One click command goes by three names, `b` and two LiveValue classes, and its click helper is called ToastUtils. The actions implement Callback2 rather than the base action interface. This works only through the alias layering, and nobody reading the code can tell what anything is. The fix is to construct the fields as BindingCommand<Any> directly and import it from mvvm.binding.command.

Keeping the aliases as thin subclasses would cost less, but the confusion would remain. So I am moving every user to the one class. That includes the other view models, the three tab actions, the generated binding, and the click adapter's signature. After that, nothing should still reference `o.f0.a.c.b.b`, LiveValue or Callback2. I still need to check that before deleting them. The fields keep @JvmField, so the binding can still read them as plain fields. A test should tap each tab and check that selectedTab becomes 0, 1 or 2.